The foreign currency module's stored SQL texts name tables that do not match the database. Every forward contract operation in FCCtlrEJB (adding, reading, listing, cancelling, charge totals and the highest serial number) refers to a misspelled forward contract register. Tagging a contract to a bill or LC, and reading the amount tagged to it, use a table and column name that the schema does not have. As a result these operations fail. They should read and write the real register and utilisation tables, so that forward contracts and their tagging work from start to finish.

In the foreign currency section of the templates, the forward contract register is spelled FORWARDCONTRRGSTR, with a doubled R. That spelling appears in the charge-total update 2095, in the officer-filtered read 2100, and in the cancel flag and cancellation updates 6080 and 6094. It also appears in the insert 6096, the listings 6097 and 6159, the single read 6147, and the max serial query 8040. The real register is spelled FORWARDCONTRGSTR, so every one of these statements probably fails at prepare or execute time with an unknown-table error. The comment at the top of the section repeats the wrong name. I want to fix it too, so that the next reader does not copy it.

The tagging texts have a separate mismatch. Text 9146, used by getOutstandingTag, and text 9158, used by addTagRecord, both point at FCCONTRACTTAG. The table that holds forward contract utilisation is FWCUTILISATION. In that table the utilised amount column is UTILISEDAMOUNT, not UTILISEDAMT. So 9158 needs both the table name and that one column corrected. 9146 only sums TAGAMOUNT and filters on BANK, BRANCH, CONTRACTSRLNO and CONTRACTNO, so only its table name changes. I still need to confirm against the schema that FWCUTILISATION has TAGAMOUNT, CONTRACTSRLNO, CONTRACTNO and UTILISEDFOR under exactly those names. If any of them differs, the fix is incomplete.

The code suggests an alternative. I could leave the texts alone and add database synonyms or views under the old names. I'd rather not. The templates are the place where these names live. An alias would hide the mistake, would need to be repeated in every environment, and a view over the utilisation table would still not fix the UTILISEDAMT column in the insert. Correcting the strings keeps the database as it is and puts the fix where it belongs.

The change is purely textual. Placeholder counts and order stay exactly as they are, so the callers that bind parameters by position need no change. 6096 keeps its twenty-four columns and twenty-four markers. 6094 keeps its twelve binds. 9158 keeps seven. I must not reorder anything while editing. There may also be other places that build SQL against the old names, for example string-concatenated queries inside FCCtlrEJB, reports, or other numbered texts elsewhere in this file. Those probably need a search for FORWARDCONTRRGSTR, FCCONTRACTTAG and UTILISEDAMT across the project, so the module does not end up half fixed.

One detail deserves care. 6080 filters only on CONTRACTSRLNO and CONTRACTTYPE, without bank and branch, while 6094 includes them. That scoping is separate from the naming problem, so I leave the conditions exactly as they are and change only the table name.

A test should show the whole path running against the real tables. It should insert a contract through addFCR (6096), then read it back with 6147. It should check that 8040 returns the new serial number and that 6097 lists the contract by status. It should cancel the contract through 6080 and 6094 and check the reduced outstanding amount. Finally, it should tag the contract with addTagRecord (9158) and check that getOutstandingTag (9146) returns the tagged amount, with a contract that has no tags returning zero because of the NVL.